The app can freeze when a login and a background download overlap. A login holds the account's lock and waits on the application object. If a download asks the application for the current auth token during that time, it blocks on the application's lock, and the two wait on each other for good. Fetching the token from a background task needs to complete even while the application object is locked elsewhere, so that logins and downloads never deadlock.

Today getESAuthToken in ApplicationManager is declared synchronized, so every caller takes the application's monitor before asking ESAccountManager to validate the session and hand back the token. The comment in the new test describes the deadlock this causes. A login holds the account's lock and then waits for the application. A download calling getESAuthToken holds, or waits for, the application's monitor and then needs the account manager. That is a lock-order inversion. Reordering the locks everywhere would be a wider and riskier change. The method itself doesn't seem to protect any application state of its own: it reads through ESAccountManager's singleton and getApplicationContext. So I'm dropping the synchronized modifier and leaving the account manager's own locking to guard the session. I still need to check whether anything else relied on getESAuthToken being serialised on the application, probably other synchronized methods in ApplicationManager.

The test should reproduce the contended situation directly. It logs alice in through ESAccountManager, holds synchronized(app) on the test thread, and calls the private getESAuthToken by reflection from a separate thread inside a FutureTask. It then asserts that the result equals token() within 10 seconds. A timeout becomes an AssertionError that says the token waited for the application's lock, instead of the test hanging.